The singer detail screen crashes or fails to build whenever the repository hands back no result for a follow or unfollow request, or for the singer detail fetch. The follow and detail repository calls can evidently return null now, and the view model still treats their results as always present. A missing result should count as a failure. The follow state should stay unchanged, and the detail page should show the generic error path with a usable error state rather than throwing.

In SingerDetailV3ViewModel, the follow path calls repository.followSinger and then gson.isSuccess() directly. The detail fetch calls repository.fetchSingerDetail and then wrapper.isSuccess(), wrapper.customCode and wrapper.customErrorMsg. These calls assume a non-null object. The surrounding code across the project is moving to new repository and response APIs: property-style customCode and customErrorMsg, and different converter and response-item names. These repository calls probably return nullable results now, so every dereference here has to handle null.

My approach is to use the pattern `?.isSuccess() == true` at both success checks. That sends a null result down the failure branch, the same way a server error goes. On the follow side, loadingState is set only after confirmation, so a null result leaves the follow state alone. On the detail side, the `when` over customCode becomes `wrapper?.customCode`. A null result then falls into the else branch with the generic message. The 26003, 26004 and 26005 branches can only match when wrapper is present. ErrorMessage needs non-null values, so subCode falls back to -1 and msg to an empty string. I choose -1 because it is distinct from the specific codes above. An early return on null would also work, but it would skip the uiState reset to isLoading = false and leave the spinner running. Routing null through the existing failure branch avoids that.

A test should stub both repository calls to return null. For the follow call, it should check that loadingState does not change. For the detail fetch, it should check that uiState ends with isLoading false and an error with subCode -1 and an empty msg. A second test should check that a wrapper with customCode 26004 still gets the code-specific warning.